Presenters get endpoint URLs in several different ways: some go through a singleton and call getUrl(), others import standalone API objects. The goal is for every network call to reference endpoints one consistent way under ApiEndpoints, so the endpoint definitions can be simplified without touching each caller differently.

Right now ArticlePresenter gets its URLs through ApiEndpoints.ArticleListApi.instance.getUrl() and ApiEndpoints.DeleteArticleApi.instance.getUrl(). Other presenters are in the same state or worse. The order confirmation code imports ConfirmOrderApi and the related objects straight from app.network.api, and QuickCallPresenter builds ResultCallback with constructor parentheses. I'm reshaping the endpoints so each is reachable as ApiEndpoints.X.url. Every caller then reads the same way, and the instance/getUrl indirection goes away. I'm updating the callers rather than keeping getUrl() as a shim, because a shim would leave two ways to reach the same thing.

In this file, only the URL expressions change: the list request and the delete request. The request maps, the bean classes and the callback bodies stay the same. Some things still need a look: how ApiEndpoints defines url, and whether ResultCallback is now an interface, which the QuickCall edits suggest. A test should confirm that each endpoint's url still resolves to the same address that getUrl() returned before.